When the map fragment is recreated, for example after a rotation, it comes back with an empty map. The static map image should be fetched and shown again every time the view is created. A download that finishes after the view is gone must not crash.

Today the static map request to the Google Maps staticmap endpoint, which carries the GPS marker, only starts when savedInstanceState is null. After a recreation the fresh map_image view is never filled, because the old task only ever held the previous view and nothing re-fetches. I could save and restore the bitmap, but the simplest fix is to start downMapImageTask on every creation, so the recreated view always gets its own image.

Running the task more often makes a second case more likely: the view is destroyed while the download is still running. In onPostExecute I still dismiss mDialog first, then return early when getView() is null, before calling setImageBitmap. The camera roll fragment needs the same guard, plus a dialog close in onDestroyView. Tests should cover two things: rotating shows the map again, and destroying the view mid-download neither crashes nor leaves a spinner behind.